In the looting task's main routine, some local variables have placeholder names. The item picked for high-level alchemy is called `item2`. The nearest object reached through `LootingTask.constants[9]` is called `nearest2`. These names say nothing about what the values are for, so the alching and claiming branches are hard to follow and easy to mix up with the nearby `nearest` object. I want these locals to have names that describe their role, and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the task classes.

Today the routine checks that the player is on the standard spellbook and can cast high-level alchemy. It then looks up the first inventory item whose id appears in the `alching()` config string, split on `strings[constants[10]]`, and stores it in `item2`. It also looks up the nearest object for `constants[2]` as `nearest`. If both exist, it may walk toward `nearest`, opens the magic tab, casts the spell, and interacts with `item2` by its slot. Further down, after the hop-until-empty check, it looks up another nearest object, `nearest2`, and interacts with it using `strings[constants[0]]`. The names `item2` and `nearest2` only record the order of declaration. They make the reader work out from context which object is which.

The fix is to rename these locals by what they hold. `item2` becomes `alchItem`, because it is the inventory item chosen to be alched. `nearest2` becomes `claimObject`. I am inferring its role from how the later block uses it, so that name is probably right rather than certain. I am leaving `nearest` unchanged. Renaming it would mean guessing what object `constants[2]` stands for, and in its own block the name is clear enough. I also considered pulling the alching predicate out into a helper method. That would be a real restructuring, though, and this pass is only about renames.

Each variable is local and final and used only within its block. So I need to update every use: the null check, the `interact` call, and the `getSlot()` argument for the alch item, and the null check and `interact` for the object. No other file refers to these names. The same kind of renaming is happening in sibling classes, such as `dust`, `pestle` and `missing` in the potion task, and the `looter` and `hazards` fields. It is worth keeping the style consistent with those.

Since this is only a rename, no test needs to change. Any existing check on the looting routine should still pass. Compiling it confirms no reference was missed. A quick run of the alching and object-interaction branches should show the same menu actions and return values as before.